The about-us test's agreement-link check calls the privacy text helpers one by one on a bare, empty activity, and expects fourteen URLs across eight text variants. That shows only that the helpers build spans. It does not show that any real screen shows those links or that tapping them works. I want the check to start from a screen users actually reach: the phone login screen's "登陆即同意《用户协议》和《隐私政策》" line. Each link there should open the in-app web page with the right title and URL. The test should follow what users see, not every helper variant.

Right now `agreementLinksOpenTheirUrls` builds a plain `android.app.Activity` as host and creates a loose `TextView` on it. It then runs eight `WenBDPrivacy` setters in turn: `setText`, `setTextForDialog`, `setTextV2`, `setTextFirstTips1`, `setTextVIP`, `setTextForRecharge` and the rest. After each one it clicks every `CustomUrlSpan`, checks that the next started intent targets `H5Activity`, and compares the span's text to the `title` extra with the 《》 brackets stripped from both. It collects the URLs and compares them with a fixed list of fourteen, ending in `auto_kf_a.html`. None of this goes through a layout a user sees, so it would still pass if no screen used any of these helpers.

I want the assertion tied to a real path. The phone login screen carries the agreement line in `R.id.tv_agree_xy`. I'll build `TelLoginActivity` with `Robolectric.buildActivity(...).setup()`, read that view's text as a `Spanned`, and click each `CustomUrlSpan` on it. Each click should start `H5Activity`, which I pick up through the existing `next(...)` helper, now given the login activity. I considered keeping the helper loop and adding the login screen next to it. That still pins text variants that may not be wired anywhere, so I'm dropping it. The class doc moves from "every agreement link" to "an agreement link" to match.

I'll record each opened page as its title extra and URL joined by a space. The expected list is then "用户协议" with `upa.html` followed by "隐私政策" with `mfzzpa.html`. This is stricter than before: the title now has to match exactly, without brackets, instead of being compared after stripping 《》. That matters because `H5Activity` now shows only the title it is given. It no longer falls back to the page's own title, so a wrong or bracketed title would be what the user sees.

The list order depends on `getSpans` returning spans by start position. The user agreement comes first in the sentence, so it should come first in the list. If the login screen ever sets more than two spans, the exact list comparison will catch it. Building `TelLoginActivity` under Robolectric also has to succeed on its own. I still need to check whether its `onCreate` needs any setup or network state that this test class doesn't provide.

Around the test, the imports change. `WenBDPrivacy` and `RuntimeEnvironment` are no longer used, and `TelLoginActivity` is needed. `Spanned`, `Intent`, `ArrayList` and `Arrays` stay in use. Nothing in the app code has to change for this test. Whether the other `WenBDPrivacy` variants are still called anywhere is a separate question I'd want to look at. It isn't something this test should prove.

The test should pin down four things. Exactly two links appear on the login agreement line, in that order. Each link opens `H5Activity`. Each passes the exact title shown to the user. Each passes its policy URL. It should not assert anything about helpers or texts that no screen uses.